Taps on the clubcard barcode screens, such as the barcode-format switch buttons, the privilege terms link and the accept-terms button, are not visible to our AppDynamics end-user monitoring. We cannot see how customers use these screens. Each of these clicks should be reported through the AppDynamics agent, and every button should keep doing exactly what it does today.

Today this view wires its clicks through our own ClickBinder.bindOnClick. Both barcode switch buttons get the same switchToDefault listener, which delegates to onSwitchClicked. When the view model is Privilege 5 and the terms preference is not yet accepted, the terms link and the accept button get their own method references. Nothing in that path tells the AppDynamics agent that a click happened, so these interactions never reach monitoring. I want to route the same calls through the agent's InstrumentationCallbacks and leave the listeners untouched. I don't want to add tracking calls inside each handler, because that would spread monitoring code through the UI logic and duplicate what the agent's hook already provides.

The sibling clubcard views, the store discount hero view and the home migration item use their own method names: bindClick and bind. I will keep each call site's existing name and only swap the class. Whether the agent's class really exposes each of those signatures still needs a look. The listener behaviour also needs checking there, in particular that rebinding replaces a handler rather than stacking it. Once every caller moves, ClickBinder is probably unused and can go. A test should confirm that tapping either switch button still reaches onSwitchClicked. It should also confirm that, in the unaccepted-Privilege state, the link and accept button invoke their handlers exactly once per tap.